The still-current check inside runCompareLoop is an anonymous lambda, so the binding layer (app.bindings.SwitchedThunkCapture, selector 0) cannot point at its body by name. Give that check a named, directly callable form, while runCompareLoop keeps behaving exactly as it does now.

In runCompareLoop, currentIndex is a lambda with only `gate.isCurrent(token)` as its body. A lambda has no stable name that app.bindings.SwitchedThunkCapture (selector 0) can target. I am lifting that body into a top-level function, isGateCurrent(gate, token), and having the lambda delegate to it. This matches how the controller's setRate and setVolume bodies become applyRate and applyVolume for FloatFunctionLambda. Keeping the lambda as a thin wrapper means the loop code that uses currentIndex does not change. I am leaving the early guard before the loop, which calls gate.isCurrent(token) directly, as it is.

The function has to be public and must not be private, unlike finishCompareLoop, because the binding refers to it from outside. The comment next to it should say what it is for. A test should check that isGateCurrent returns whatever gate.isCurrent returns for both the current and a stale token. It should also check that runCompareLoop still ends Superseded when the token goes stale.